The download screen's progress-refresh method is named uploadProgress, although it refreshes the progress of the song currently downloading and nothing is uploaded. The name misleads anyone reading the activity, and it is repeated in the handler's doc comment and in a comment in the list adapter. Please give the method a name that describes what it does, and bring those comments in line so the code reads consistently. Behaviour must stay exactly the same.

The activity has a package-private method, uploadProgress, which updates mCurrentProgressBar from mCurrentSong and treats a fileSize of 0 as 0% instead of dividing by zero. It is called from mHandler's handleMessage, from a callback that also calls initSpeedSample and bindPlayPauseButton, and from the branch that shows the list view and hides the notice and title. The handler's doc comment names it as the method that posts the next refresh while downloading, and the comment in the adapter's getView says the current song's row is remembered so uploadProgress can update it. The word "upload" is simply wrong for a download screen, and the name "updateProgress" fits the job.

This is a rename only. I change the declaration, the three call sites, and both comments that mention the method, and I change no logic. The method is package-private, so other classes in the same package could in principle call it. No other code file changes with this, so any such caller would have to be found first, and a quick search of the project is the check. Nothing new needs testing. The point is that the activity still compiles and the progress bar still advances during a download exactly as it did before.